PostDeletePopup sets its size and placement with bare integer literals (-2 for width and height, 0 for the gravity passed to showAtLocation). Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift from the code. Behaviour must stay exactly the same.

In the constructor, the popup calls setHeight(-2) and setWidth(-2), with a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In show, it calls showAtLocation with 0 as the gravity, and the comment notes that 0 is NO_GRAVITY. Those values are exactly what the platform constants hold, so I can replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or Gravity.NO_GRAVITY without changing what the popup does. That needs the android.view.Gravity and android.view.ViewGroup imports.

Once the names are in the code, the comments that only translate numbers become redundant, so I drop those parts. I keep the part of the show comment that explains the positioning: the left edge sits at the anchor's centre, and y is the anchor top minus popupHeight plus 20dp, with a worked example. The arithmetic in the call stays the same. I could have pulled the values into private constants, but the platform already names them, and that is clearer.

The same cleanup probably belongs in other places that pass raw layout params, soft-input modes or paint flags. Those sites are worth a look for consistency. No new test is needed because behaviour does not change. At most, a check could confirm that the popup still wraps its content and still appears at the same offset from the anchor.